Adding a custom alarm recording and setting a user sound record both talk to the device the same way. They connect, send one SR_setUserSoundRecord message, read the reply, and then clean up the connection. Today that whole exchange is written out twice, in AlarmAudio and in SaveCustomAlarmRecord. The two copies differ only in their comments, so any fix to the reply handling or the clean-up has to be made in both places and can easily drift apart. I want one shared implementation that both paths use, with exactly the results and clean-up they give today.

Right now the subscribe body in AlarmAudio's setUserSoundRecord builds its bean with buildAudioSetBean. It then creates an anonymous FaceIntelligenceListener and calls FaceIntelligenceUtil.INSTANCE.connect with it. On onSuccess it sends the JSON of the bean. If the send does not return rs_success, it emits false, removes the listener and disconnects. onFailure does the same three things. onResult parses the body. For msgType SR_setUserSoundRecord it emits true only when data's Result reads as 1. A status of "fail" emits false, and a JSONException emits false. A finally block always removes the listener and disconnects. If connect itself does not return rs_success, the listener is removed, the connection closed and false emitted. SaveCustomAlarmRecord.subscribe carries a copy of this same listener, built around a bean from buildAddAudioSetBean.

The cause is plain duplication. The two blocks have drifted only in comment wording so far, but nothing keeps their logic together. The only real difference between the two callers is how the AlarmAudioSetBean is built. The connection handling, the reply parsing and the clean-up order are the same.

So I'll move the listener and the connect call into a static helper on AlarmAudio. It takes the DeviceViewModel, the already-built bean and the ObservableEmitter. I'll make it package-private rather than public, because the only other caller, SaveCustomAlarmRecord, calls AlarmAudio.buildAddAudioSetBean without an import and so is probably in the same package. I considered having SaveCustomAlarmRecord go through setUserSoundRecord itself. That would push it through buildAudioSetBean with an operation and id, and its add request is built differently, so passing a prebuilt bean is the cleaner seam. The anonymous listener still refers to bean and emitter, so both parameters need to be final.

I'll keep the behaviour identical, including the parts that look odd. When a reply has a different msgType and its status is not "fail", nothing is emitted, yet the finally block still removes the listener and disconnects. If data is missing, dataObject is null and optInt throws something other than JSONException. Only the finally block covers that case. These stay exactly as they are in this step; I'll note them as candidates for a separate look rather than change behaviour inside a refactor. The reply check still matches the literal SR_setUserSoundRecord, so both callers have to keep building their beans with that msgType. The comment in SaveCustomAlarmRecord should say this and point at the shared helper instead of onResult.

In SaveCustomAlarmRecord, the subscribe body shrinks to building bAudio and calling the helper. The imports it no longer needs go: GsonUtils, Logger, FaceIntelligenceListeners, FaceIntelligenceUtil, DeviceEnums, JSONException and JSONObject. I'll also need to check whether the class still has the device it passes, and whether any other place in the project carries a third copy of this listener.

A test should pin the outcomes at the helper for each path. A non-success connect removes the listener, disconnects and emits false. onSuccess with a failing send emits false and cleans up, and onFailure does the same. In onResult, Result equal to 1 gives true and any other Result gives false, a "fail" status gives false, and a non-JSON body gives false. Every onResult path removes the listener and disconnects. FaceIntelligenceUtil is reached through INSTANCE, so a test probably needs some way to substitute it. Beyond that, one check per caller that the right bean reaches sendMessage is enough.